The shared collection that tracks frozen entities and where they were when frozen has a name that calls it a list, but it is a map from each entity to its location. That mismatch sits right next to the block collection, which really is a list, and misleads anyone reading or changing the freeze logic. The name should describe what the field actually holds. Freezing and unfreezing behaviour must not change.

Today the static field frozenEntitiesList is a HashMap keyed by Entity with the frozen Location as value. The code that collects entities in range puts each one that is not exempted, such as a player with the ice.safe permission, in with its current location. freezeEntities walks the key set, looks up the stored location and teleports any entity that has moved off it. unfreezeAll clears the map before dealing with blocks. The "List" suffix is simply wrong, and it reads as a sibling of frozenBlocks, which is an ArrayList. That pairing invites someone to treat both the same way. I am renaming it to frozenEntities, which matches frozenBlocks and names the contents without the false type hint. I am not switching to a real list or a different structure. The per-entity location lookup is what freezeEntities relies on, so the map stays as it is.

This is a pure rename. Every use in this class needs updating: the declaration, the loop and lookup in freezeEntities, the clear in unfreezeAll, and the put in the gathering loop. The field is package-private and static, so I still need to search the package for any outside reference. A test only has to confirm that behaviour is unchanged. Entities in the radius are recorded, a moved entity is teleported back, and unfreezeAll empties the map.